The app's data binding mapper doesn't work with the standard AndroidX data binding library. It extends a base class called `d_2` and exposes methods named `a`, `b` and `c`. The framework never calls these, so layouts such as activity_author or single_face can't be inflated through the usual data binding entry points. The activity code is moving to the normal AppCompat and data binding APIs, so the mapper needs to become a proper mapper the library recognises, with the same layout handling and tag checks. The error messages for a mismatched tag should still name the layout and the tag that was received.

Today the mapper extends `d_2`, and its three public methods are `a`, `b` and `c`. `a` returns a single-element list holding the base adapters' `DataBinderMapperImpl`. `b` takes a component of type `e_2`, a view and a layout id. It looks the layout id up in `layoutIds`, checks the root view's tag against the expected "layout/…_0" string, and constructs one of four binding implementations. `c` is the multi-view counterpart: it returns null for a null or empty array, and otherwise throws "view must have a tag" when the layout is known and the first view is untagged. What `d_2`, `e_2` and the helper `m_2.c` stand for is unclear from their names. `m_2.c` is only used to join a message prefix with the received tag.

The problem is that none of these names match what the data binding runtime expects. The activity is switching to `DataBindingUtil.inflate` and `binding.getRoot()`, and the binding implementations now take a `DataBindingComponent`. Both of those go through the library's `DataBinderMapper` contract. A mapper that only offers `a`, `b` and `c` is probably never consulted, so inflation would not reach this class at all.

I'll make the class extend `DataBinderMapper` and rename the methods to the contract's names. `a` becomes `collectDependencies`, and `b` and `c` become the two `getDataBinder` overloads, one taking a single `View` and one taking a `View[]`. The component parameter becomes `DataBindingComponent`, which matches the new `ActivityAuthorBindingImpl` constructor. I'll replace `m_2.c(prefix, tag)` with plain string concatenation, so the exception text still reads as the prefix followed by the tag without pulling in an unrelated fragment-package helper.

One could instead keep the old names and add thin overrides that delegate to them. I'd rather not: that leaves two names for every operation and keeps a dependency on types that no longer mean anything here. The contract also requires `getLayoutId(String)` and `convertBrIdToString(int)`. This mapper keeps no tag-to-layout table and no BR-id names, so I'll return 0 and null from them, the contract's "not handled" answers. I still need to check whether anything in the project relies on looking up a layout by tag through this mapper.

For edge cases, the behaviour inside `getDataBinder` stays the same. An id missing from `layoutIds` yields 0 from the `SparseIntArray`, and the method returns null so another mapper can try. A known layout whose tag does not match throws `IllegalArgumentException` naming the layout. The multi-view overload keeps returning null for a null or empty array and throws `RuntimeException` for an untagged first view. The dependency list is built the same way, but its element type becomes `DataBinderMapper`. That only compiles if `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` is itself a `DataBinderMapper`, which needs a look. The binding classes under `databinding` also have to accept a `DataBindingComponent`; the author one visibly does, and the others should be checked.

A test should pin down several things. Each of the four layout ids, with the matching tag, yields the expected `*BindingImpl` type. A wrong tag throws `IllegalArgumentException` with exactly "The tag for activity_author is invalid. Received: " followed by the tag, and the same for the other three layouts. An unmapped layout id returns null. The array overload returns null for null and empty input and throws "view must have a tag" for a known layout with an untagged first view. `collectDependencies` returns exactly one mapper. `getLayoutId` returns 0 and `convertBrIdToString` returns null.